The settings, EV and flash popups each keep a field that just points back at the popup itself, and the layout binders wire their listeners through that field. It is redundant indirection that confuses readers. The popups should be cleaned up so listeners are registered on the popup directly.

Right now SettingsPopup declares a package-visible field, self, initialised to this. SettingsLayoutBinder hands popup.self to the three seek bars and to the reset button's click listener. The field never holds anything but this, so it adds nothing, and as a non-final field it could in principle be reassigned. The same pattern appears in EvPopup and FlashPopup and their binders, so I'm dropping the field in all three popups and passing popup itself. That is safe because each popup already implements the listener interfaces it is registered for. SettingsPopup implements SeekBar.OnSeekBarChangeListener and View.OnClickListener, and EvPopup's RepeatingTouchListener takes the popup the same way.

I still need to search the rest of the project for any remaining use of .self before deleting the fields. While I'm in these classes I'm also tidying the odd temporaries in EvPopup and renaming the listener setter parameters. A test should check that moving a seek bar or tapping reset still reaches the popup's callbacks and that refreshDisplay still runs after binding.